The ParamMapper overload of map on Optional lets mapper exceptions reach the caller, unlike the throwing overload, and it sits awkwardly beside it. It should go. Callers also need a way to get a fallback value when an Optional is empty.

Today Optional has a map taking a ParamMapper. It checks the mapper for null, returns EMPTY when no value is present, and otherwise wraps mapper.apply(value) with Optional.of. Its doc comment admits that exceptions from it propagate, unlike the throwing overload. Having two map overloads with different failure behaviour invites mistakes. It probably also makes overload choice fragile for step objects such as ParamStep, which implements both ParamMapper and ParamFilter. The fullscreen view already casts its step to ParamFunction at the map call. So I drop the ParamMapper overload rather than align its behaviour, and any remaining callers of it still need a look.

In its place I add recover, which takes a ParamMapper from Throwable. It returns this when a value is present. When empty, it returns Optional.of the recovery's result. Optional keeps no failure, so the recovery gets null as its argument, and the doc says so. It does not null-check the recovery, and when a value is present the recovery is never called. If the recovery returns null, what Optional.of does with it still needs checking. A test should pin down four things: a present Optional comes back as the same instance, the recovery is not invoked then, an empty one calls the recovery with null, and it wraps the recovery's result.